Comments in PanKycFragment refer to lifecycle methods by the short names H0 and J0, which no longer match anything in the fragment. A reader cannot tell where submit is shown again or where genderListener gets attached. The comments should name the real Android lifecycle callbacks.

Two comments in PanKycFragment point at methods called H0 and J0. The comment in panWatcher says every edit clears all five error labels and hides submitButton, and that H0 shows submit again only when the PAN field holds exactly 10 characters. The KDoc above genderListener says it is built at construction, before J0 attaches it. The methods are probably now named onStart and onViewCreated, so the comments point at names that a reader cannot look up.

I am fixing only the wording, so H0 becomes onStart and J0 becomes onViewCreated. The explanations themselves still hold. I should still check that the 10-character visibility check really sits in onStart and that the listener is really attached in onViewCreated. Nothing runs differently, so there is no behaviour for a test to pin down. I should also search the other comments for leftover short method names.